On the point recharge screen, the response handler chooses whether to launch Alipay or WeChat Pay from the payment method selected when the order response comes back. It should use the method the order was created with. If the user switches method after submitting but before the server answers, the wrong SDK is launched with that order's payment data, and the payment fails or behaves oddly. The SDK that opens must always match the pay_type the recharge request was sent with, whatever the selection is when the response arrives.

Today payType does two jobs in this activity. It holds the method the user currently has selected, defaulting to 2 for Alipay, and returnDeliverPayResponse also reads it to decide which SDK to launch. There are three request paths: the "WX_PAY" Rx event sets payType to 1, the Alipay event sets it to 2, and the plain charge path sends whatever payType already holds. Each copies payType into pointChargeRequestParam.pay_type and calls mPresenter.pointChargeRequest. The response arrives asynchronously, and the handler then checks payType == 2 for Alipay or payType == 1 for WeChat. The existing comment in the handler admits the weakness: payType must still hold the request's method when the response arrives, or the other SDK is launched with this order's data.

The cause is that payType is mutable user state, and the response handler treats it as a record of the in-flight order. Anything that changes payType between sending and receiving breaks the handler. The selection UI probably writes it directly, and a second Rx event can too, so the response can be paired with the wrong SDK.

My fix is a separate field, orderPayType, written only when a request is actually sent and read only in returnDeliverPayResponse. Setting it in the same expression that fills pointChargeRequestParam.pay_type keeps the two equal by construction, at all three request sites. I considered locking the selection UI while a request is pending, or carrying the pay type back in DeliverPayResponse. Locking the UI adds state to clear on error paths. Relying on the response would depend on what the server returns, and this file alone cannot show that. A snapshot field is the smallest change that matches the intent. payType stays as it is, because the selection UI and the plain charge path still need the current choice.

There are edge cases. orderPayType starts at 2 to mirror the default, so a response arriving before any request behaves as it does today. If two requests overlap, the field holds the later request's method, and the earlier response could still be mismatched. This change narrows the bug but does not handle concurrent orders, which would need per-request tracking. Neither branch fires for a value other than 1 or 2, which is also unchanged. I also need to update the comments in the WX_PAY handler and in returnDeliverPayResponse so they describe the snapshot instead of the old requirement.

A test should send a request with WeChat selected, then set payType to 2 before calling returnDeliverPayResponse, and check that the WeChat PayReq path runs and not the Alipay thread. A second test should do the reverse. A third should cover the plain charge path and check that orderPayType equals the pay_type in the request it sent.